The navigation drawer fragment does not build against the published support library and Picasso. It calls and overrides single-letter methods such as a, b, d, s, h, i and j, and types named t and e, none of which exist on the public APIs. Because of this the lifecycle and drawer callbacks are not tied to the framework, and the profile photo loading cannot be resolved. I want the fragment to build against the real libraries and keep its current behaviour: opening on first run, highlighting and forwarding the selection, and loading and blurring the header photo.

Right now the fragment imports com.d.a.e and com.d.a.t. It loads the header photo through the chain t.a(getActivity()).a(url).a(250, 250).a(coverImage, new e() {...}), with callback methods a() and b(). It overrides a(Bundle) and d() as lifecycle hooks. The anonymous ActionBarDrawerToggle overrides a(View) and b(View) and guards each with this.s(). It drives the DrawerLayout through h, i and j, and sets the list orientation with linearLayoutManager.b(VERTICAL). It is unclear what these names refer to. What matters is that none of them resolve against the public Fragment, DrawerLayout, ActionBarDrawerToggle, LinearLayoutManager or Picasso classes, so the @Override annotations fail and nothing builds.

I can tell what each name is meant to do from its surrounding code, not from where it sits. t.a(context) acts as the Picasso entry point, so it becomes Picasso.with. The call that takes a String becomes load, the one that takes two ints becomes resize, and the one that takes an ImageView and a listener becomes into. Inside e, a() casts the loaded drawable and blurs it, so it is the success path, onSuccess. b() is empty, so it is onError. a(Bundle) reads the drawerLearned preference, so it is onCreate. d() clears callback, and the nearby comment talks about clearing at detach time, so it is onDetach. The toggle's a(View) and b(View) become onDrawerOpened and onDrawerClosed. s() guards against a fragment that is no longer attached, so it becomes isAdded. The public openDrawer, closeDrawer and isDrawerOpen wrappers give h, i and j their meanings: openDrawer, closeDrawer and isDrawerOpen on DrawerLayout.

One option is to add small shim classes named t and e, or a wrapper DrawerLayout that keeps the short names. I'd rather not. A shim hides which library call is really being made and leaves the lifecycle overrides still broken. So I rename each call in place to the public API and keep every argument, including the 250 by 250 resize. I also keep Picasso.with rather than switching to a different loader or a newer entry point, because with is what the rest of the project is moving to as well.

There are a few things I have to keep exactly as they are. In refreshHeader the cover load has no resize, and it stays that way. In onDrawerClosed the header text is set before the isAdded check, and that order stays. I also must not match callbacks by their position. In ProfileActivity the empty error method comes before the success method, so I map by what the method body does. The blur still assumes a BitmapDrawable, and I leave that alone.

The same kind of renaming is needed elsewhere. ProfileFragment and ProfileActivity use the same Picasso chain and callback. ProfileFragment, DashboardFragment and ExamScheduleFragment also use short-named fragment helpers: m() becomes getActivity(), n() becomes getResources(), and a(int) becomes getString. ExamScheduleFragment extends a base class named g, which becomes the support Fragment, and it holds its request in a field of type com.a.a.a.h, which becomes a Volley JsonObjectRequest. Other fragments probably follow the same pattern and still need a look.

First, a test should confirm that the module compiles. Beyond that, it should check these behaviours:
- On first run, with drawerLearned false and no saved state, the drawer opens.
- Selecting an item closes the drawer and calls the host callback.
- After detach, the callback is no longer reached.
- isDrawerOpen returns false before setUp.
- When a photo URL is stored, the cover ends up blurred; when the URL is empty, the avatar is used.